The game test driver lets the game run in real time, but the main thread's clock under Robolectric never moves. Anything the app schedules for later, such as the interstitial's CLOSE AD button that should appear after about 7 seconds, never happens in tests, so that flow cannot be checked. Screenshots also show only the engine view and leave out anything drawn over it, such as the ad. The driver should let delayed UI work come due as real time passes, keep the media player stable while it does, and capture the whole screen.

Today `run` and `waitFor` in the driver loop on `shadowOf(Looper.getMainLooper()).idle()` and a nap. That runs only the work already due at the looper's current time, and nothing advances that time. Work posted with a delay sits in the queue forever. A test that waits for the CLOSE AD view to become visible would time out, even though the real app would show it after a few seconds. The CLOSE AD view is probably posted with a delay, and that needs confirming in the advertisement code.

I want the looper's clock to follow the wall clock. I'll keep a timestamp of the last idle, set it in `start()` just before the activity is built, and on each pass call `idleFor` with the real milliseconds that have gone by since then. I prefer this to jumping the clock to the end of all queued tasks, because that would fire every delayed event at once and break the point of asserting that the button comes only after more than 6 seconds of real waiting. Tying the clock to real time keeps game timing and UI timing in step.

Moving the clock has a side effect. The media info provider currently gives every sound a 200 ms duration. The shadow media player doubles its scheduled events each time a looping track wraps, so with a moving clock a short looping track would blow up quickly. I'll make the tracks an hour long so they never wrap within a test, and note the reason beside the provider.

Screenshots draw only `engine()`, so overlays like the interstitial are missing. I'll draw the activity window's decor view instead. The play-script class's doc should then say it saves what the screen shows. The level test can then wait up to 9 seconds for `_closeView`, check that more than 6 seconds have passed, tap it, and assert that the interstitial is gone while the paused game stays paused, in place of the old back-press check. The game-over test with a short level timer also depends on delayed work coming due.